The reviewer task tests reach a pager tab's list by grabbing that tab's fragment straight from the fragment manager, without ever selecting the tab. A real user taps the tab first. The tests should do the same, so that what they check is what a user would actually see on that page.

Right now the `list` helper in ReviewerTaskTest waits until the activity's support fragment manager holds more than `tab` fragments. It then takes fragment number `tab` and returns its `rv_base` RecyclerView. The page is never selected, so the list may belong to a page that is off screen or not yet laid out the way a user would see it. Other tests in this set are moving toward driving the UI as a user does, for example by clicking the home tab before searching. This helper should follow suit.

I keep the existing wait and fragment lookup. Before the lookup I add one click through AppDriver on the tab's view. I find that view by getting the TabLayout `tabLayout`, taking its first child (the strip of tab views, which is why I cast it to ViewGroup), and then taking that child's child at index `tab`. This assumes tab order matches fragment order, which is probably true but still needs a look. The helper's callers should then see the same lists, now on the page that is actually selected.